The covariance-matrix panel keeps its "Pooled within-group covariances" control in a field named as if it were a check box, but it is a radio button. That misleads anyone who reads or maintains the panel. Several font and colour settings in the generated UI setup also use bare magic values (a numeric style code and an RGB triple for red) where the standard named constants would say what is meant. Please tidy this so the field name matches the real widget type and those settings read clearly. Nothing should change in how the panel looks or behaves.

Today the panel declares `pooledCheckBox` as a `javax.swing.JRadioButton` and builds it with `new javax.swing.JRadioButton()`. The name describes a different widget. It is used in the grouping-model refresh, where it is deselected and disabled when `groupingModel` is empty and re-enabled otherwise. It is also checked before computing, where a selected pooled option with an empty grouping selection produces an error message. `updateGroupingState` reads it, the component setup attaches a `PooledToggleListener` to it, and it appears in both the horizontal and vertical groups of the `GroupLayout`. The cause is only a naming mismatch. The logic around it is coherent.

I'll rename the field to `pooledRadioButton` everywhere it appears: the declaration, the enable and select logic, the compute check, `updateGroupingState`, the initialisation, the text and listener setup, and both layout references. Every reference sits in this one class because the field is private, so the compiler will catch anything I miss. `PooledToggleListener` receives `this`, not the button, so it probably only calls back into `updateGroupingState`. I'll still check whether it touches the field through some accessor. I'm keeping the type as `JRadioButton` and not switching to a `JCheckBox`. The task asks for no change in behaviour or look, and swapping the widget would alter both its appearance and how it toggles.

While I'm in the setup code, the fonts are built with `new java.awt.Font("Microsoft Sans Serif", 1, 13)` on `headerLabel`, `dataSetsLabel` and `dataTypesLabel`. The `1` is `Font.BOLD`, so writing the constant gives the same value and names the intent. Likewise, both warning labels use `new java.awt.Color(255, 0, 0)`, which equals `java.awt.Color.red`. Using the shared constant is equivalent for painting and avoids building a new object. I'm leaving the font family and size as they are.

Edge cases are few because this is a rename plus constant substitution. The empty-grouping path must still force the button unselected and disabled before disabling `groupingList`. The non-empty path must still make the list's enabled state follow the button's selection. The Javadoc on `updateGroupingState` still talks about "the check box". That wording is now stale and could be adjusted to match, though it is harmless if left.

If this form is maintained through a GUI builder, its descriptor file probably records the old variable name. Regenerating from it could bring `pooledCheckBox` back, so that needs a look. No other code outside this class should need changes since nothing public is renamed.

A test should pin down behaviour that must stay unchanged. With an empty grouping model the pooled button is unselected and disabled, and the grouping list is disabled. With a non-empty model the button is enabled and the list's enabled state mirrors the button's selection. Toggling the button updates the list through `updateGroupingState`. It would also be worth asserting that the three labels have bold fonts and the warning labels have red foregrounds, so the constant swap is confirmed as a no-op.